The news feed fragment no longer compiles against the current library APIs, and the section screen cannot embed it. Impression posting, the auth-section refetch on token changes, and the factory signature all lag behind the library. The section screen also has no group id to pass. The fragment should build again, keep posting impressions and refetching auth feeds, and be creatable without a group.

Three spots in News3000Fragment are out of step with the code around them. The visible-articles stream maps each new article to article.impression and hands the list to impressionBeaconPoster.postImpressions. The poster now takes beacons through postToBeacons, and impressions can be null, so I filter the nulls out before posting. Skipping them is fine because an article without an impression has nothing to report. In the auth-section branch, the callback from Provider.entitlementsProvider.get now seems to deliver a wrapper rather than the provider itself. I read .value? from it and keep the rest the same: subscribe to jwtObservable and call startFeedUpdate on each emission.

The factory change is driven by NewsSectionFragment. It now calls newInstance positionally with -1, the client configuration, the ad slot identifier, null for the group, the feed URL as section, and isDynamicContent = true. So groupId in newInstance becomes String?. I still need to check how the bundle stores it and that onCreate and feedConfiguration read it as nullable, since the keys must match. A test should create the fragment with a null groupId, confirm it survives argument reading, and check that a null impression never reaches the beacon poster.